The VR player screen is being moved onto the app's panorama video view and the plain Android MediaPlayer. That view does not yet give the screen what it needs. The screen cannot pause playback. It is not told when a video ends. When the player fails, a broken player stays behind. The sphere renderer also has no value for how far apart the two eye images sit in glass mode. The view should pause when asked and report completion. After an error it should be left clean, and it should expose the eye-image distance.

Today the view stores a prepared listener, a seek-complete listener and an error listener set by the caller, and it keeps a gesture detector. The caller has no way to pause it and no way to register for completion. The static values it exposes cover screen dpi and maxDistance, but nothing for the left/right image spacing that the renderer needs in glass mode. I am adding a public static lr_distance_mm with a default of 10, which the sphere renderer reads. I am also adding setCompletionListener and a pause() that only calls player.pause() when isInPlaybackState() holds and the player is actually playing. That way pausing before preparation, or after an error has cleared the player, does nothing instead of throwing.

The MediaPlayer callbacks need to update the view's own state before the caller hears about them. I am writing them as small static nested classes that each hold the view explicitly: PreparedHandler, SeekCompleteHandler, CompletionHandler and ErrorHandler. I prefer this to anonymous listeners scattered through the open-video code, because each one can then be built and exercised on its own. PreparedHandler marks the view prepared through markPrepared and records the video width and height. It seeks to seekPosition when that is above zero, then forwards to preparedListener. CompletionHandler resets position to 0, so a replay starts from the beginning, and then forwards. ErrorHandler releases the player, nulls it and sets state back to STATE_IDLE. It returns whatever the caller's error listener returns, or true when there is none. Returning true matters because a false return makes MediaPlayer go on to fire completion, which would reset position and notify the screen of an end that never happened.

Other parts still need a look. The handlers rely on a completionListener field, on markPrepared and on seekTo existing in this class. The code that creates the MediaPlayer has to actually install these four handlers. The renderer must read lr_distance_mm, and the VR activity now imports this view with android.media.MediaPlayer, so it must switch to these listeners and to pause().

A test should show several things. First, pause() is a no-op in the idle state and after an error. Second, completion zeroes position and calls the listener exactly once. Third, an error leaves player null and state idle, and it passes the listener's return value through, or true when no listener is set. Fourth, preparing with a pending seek position issues a seek, and preparing without one does not.